In TapActivity, the tag-selection screen, the field that holds the list adapter is named `adapter5`. The name says nothing about what the field holds, and it reads like something left over from copy-paste. The field is used throughout the activity: when building the adapter, collecting checked tags from the menu action, deleting a tag after the server confirms, reloading the list, and toggling a row's check mark on tap. Anyone reading or changing these paths has to work out what `adapter5` means each time. The field needs a descriptive name, and the screen's behaviour must stay exactly as it is.

The activity keeps one private TapAdapter field. createAdapter assigns it, attaches the activity as the CategoryActionListener, and returns it to BaseListActivity. After that, every interaction goes through the field. onMenuOneClick reads getData and gathers the checked tags. onDelete looks up the item's label id for AdviserApi.removeGkLabel and calls deleteItem only in onSuccess. The load callback calls clear and then setData with the parsed list, then restores check marks from selectedTags by label name. onItemClick toggles both the item flag and the selectedTags entry, then calls notifyDataSetChanged. None of this is wrong. The only problem is that the field is called `adapter5`, which hides its role.

I'm renaming it to `tapAdapter`, after its type and the activity. A plain `adapter` was the other option, but BaseListActivity may already use that name for its own adapter reference, and a same-named subclass field would shadow it and blur which one is meant. I'd still need to check the base class to be sure. `tapAdapter` avoids any collision and still says what it is. I'm keeping the field typed as TapAdapter and not reaching for a base-class getter, because getData, deleteItem and setCategoryActionListener are probably TapAdapter-specific methods, and casting at every call site would be worse than what's there now.

Every reference is inside this class and the field is private, so nothing outside it can depend on the name. That is what makes the rename safe. All uses have to move together: the declaration, createAdapter, the menu handler, both delete callbacks, the clear/setData pair in the load callback, and both uses in onItemClick. Miss one and the build fails. Nothing else changes. The ordering stays as it is: delete waits for the server, and the list is replaced rather than appended. The comments describing that ordering are still accurate and stay.

Since behaviour doesn't change, a compiling build is the main check. A manual pass on the screen is still worth doing. Check a couple of tags and confirm the menu action returns them. Delete a tag and see the row disappear only after success. Reload and confirm earlier selections stay checked.